The login-info helper still persists the logged-in user and shop through older StorageUtils calls for reading, writing and removing entries, while the rest of the app is moving to a single, consistent StorageUtils API. The helper needs to save, load and clear the user and shop records through that current API, so it keeps working with the rest of the app and doesn't hold onto calls that are being retired. Login state must still survive a restart and be fully wiped by clearData.

Right now LoginInfoUtil turns mUser and mLoginShop into JSON with Gson. It writes them with StorageUtils.setUserInfoShareValue under the FILE_USER_INFO and FILE_SHOP_INFO keys and reads them back with getUserInfoShareValue. If the string is empty, the load methods leave the field unset. clearData calls removeUserInfoProperty for both keys and then nulls both fields. The storage helpers are being regrouped into consistent names across the app. Other callers are already moving, for example from setSwitchStatus to putSwitchStatus and from saveString/readString/getString to setShareValue/getShareValue. So this class has to follow, or it stays tied to the old entry points.

I'll map each call one to one. The two writes become putAppInfoSecure, the two reads become getAppInfoSecure, and the two removals become removeAppInfoKey. Keys, Gson handling, the null checks on mUser/mLoginShop and the empty-string guard on load stay exactly as they are. I'm not rewriting the persistence format or moving it into LoginInfoStore. The aim is only to target the current API, not to change what gets stored.

One thing to check is whether the app-info accessors read the same backing store that the old user-info ones wrote to. If they don't, users who logged in before the update would probably look logged out on first launch. I still need to look at StorageUtils for that. clearData's ordering stays as it is: files removed first, fields nulled after, always returning true. A test should save a user and a shop, create a fresh instance, and load both back unchanged. It should also confirm that an empty stored value leaves the fields unset, and that after clearData both loads come back empty.